ByteBufferPool extends our own ObjectPool base class instead of the pooling support the Ktor I/O library already provides. This leaves us with a second pool implementation to maintain, and the pool cannot be handed to Ktor APIs that expect their pool type. It should be built on Ktor's pool and keep its current behaviour.

Today ByteBufferPool subclasses the local ObjectPool with a capacity of 2048. It hands out heap buffers of bufferSize (4098) bytes through produce(). clearForReuse() clears each buffer and sets it back to BIG_ENDIAN before reuse. validateInstance() rejects anything that is not a non-direct buffer of exactly bufferSize capacity. Moving the class onto io.ktor.utils.io.pool.DefaultPool keeps the same capacity argument and the same logic, but the hooks change names. produce becomes produceInstance and clearForReuse becomes clearInstance. validateInstance keeps its name. Its comment should point to produceInstance() so it stays accurate.

I think wrapping Ktor's pool inside the local ObjectPool would be worse than subclassing it directly, because we would still own two abstractions. Code that calls the local ObjectPool's borrow or recycle methods will probably need its calls updated to DefaultPool's names. Once nothing references the old ObjectPool base, it can probably be deleted. That still needs checking across the project. A test should pin down three things. A recycled buffer comes back with position 0, a full limit and big-endian order. New buffers have 4098 bytes of capacity. Recycling a direct buffer or one with the wrong capacity fails the check.